The government list screen mishandles paging. When a load-more request fails or the server returns an error, later scrolls skip a page. When the last page comes back short, the list still offers to load more. Failed page loads should be retried on the same page, and the load-more footer should stop once the data runs out.

The fragment probably increments pageNo before a load-more request, then merges the new page into allDataList and calls adatper.replaceAll. When the response is not a success, it only shows the server's msg in a toast. onError only calls super. In both cases pageNo has already been advanced, so the next scroll requests the page after the one that failed, and those items never show up. Nothing here turns off load-more either, so refreshLayout keeps triggering requests after the end of the data.

The fix I want is to step pageNo back in the error branch and in onError, but only when isPullDownRefresh is false. A pull-down refresh probably resets the page counter itself, and decrementing it there would push it below the first page. I will still confirm how pageNo gets incremented and reset before relying on that. For the end of data, if the returned dataList is smaller than 10, I will call refreshLayout.setEnableLoadMore(false). That number should match the page size the request sends, which still needs checking. I also need to confirm that a pull-down refresh turns load-more back on. Tests should check that a failed load-more retries the same pageNo, and that a short page disables load-more.